When a drag on a control view is cancelled by the system rather than finished by lifting the finger, the view never resets its gesture state and stays in a half-finished state. A cancelled gesture should reset cleanly, without committing the value it was dragged to.

Both touch handlers in BaseControlView only react to MotionEvent.ACTION_UP at the end of a gesture. That branch nulls previousX and previousY, calls setPositionCallback and turns ignoreRefreshCallback back off. When the gesture ends with ACTION_CANCEL instead (for example, a parent intercepting the touch), nothing happens. The stale previous coordinates then leak into the next gesture, and refresh callbacks probably stay suppressed because ignoreRefreshCallback(false) is never called.

I'll let ACTION_CANCEL share the ACTION_UP branch in both handlers. Only the position commit will be guarded by event.action == ACTION_UP. A separate cancel branch would duplicate the reset logic, so sharing it is simpler. The existing comment gets updated to say the callback runs once per gesture unless the gesture is cancelled. A test should send DOWN, MOVE, CANCEL and check that setPositionCallback is not invoked, that refreshes are accepted again, and that a later gesture starts without a jump from the old coordinates.